Most of our API service interface demands non-null Strings and lists, but the values handed to it usually come from nullable model fields and view callbacks: profile form fields, filter codes, request ids, ticket ids, QR codes, push language. Callers are forced into `!!` or made-up defaults, and a missing value crashes before any request is built instead of simply being left out. The interface should accept nullable inputs wherever the server can cope with a missing value, and its documentation should say plainly what is sent when a value is null. The filter endpoints should also admit that their list body may be absent.

Today the service interface mixes nullable and non-null parameters with no clear rule. `checkout` and `editProfile` require surname, name, patronymic, phone, and for the profile also email, both passwords and the `place` company name, as non-null Strings, while country, city and address are already `String?`. `registerDeviceForFCM`, the accept and decline request calls, `getCountryCode`, `addPoints`' provider and spk, and `lang` in the push config all require non-null values. The views and presenters that feed these calls are moving to nullable types: `PostAddressView`, `CartView`, `ScanPickSpkView` and `ScanCallBack.sendCode` now take or pass nullable values. A non-null parameter therefore only pushes a `!!` or a placeholder up to every call site.

For `@Field` and `@Query`, Retrofit leaves a null argument out of the form or URL, and it still sends an empty string as an empty value. Making these parameters nullable lines the Kotlin types up with how the requests actually go out. It lets a null travel through without a crash and without inventing data. That also means the KDoc has to change. `checkout` can no longer say the name and phone fields are "always sent". The push config doc should say that a null `lang` is omitted. The `editProfile` doc becomes a single rule: sent even when empty, omitted when null.

`@Path` parameters behave differently. Retrofit throws IllegalArgumentException for a null path value, and the doc on the two-argument `removeFilter` already says so. I am still widening `getDeliveryDivisions`' code, `getProductDetails`, `checkQrCode`, both `removeFilter` overloads, `getChatDetails` and `getUserHistory` so the types stay uniform. That only moves the failure from compile time to the moment the call is built. Each caller of a path-based method needs a look, to check that it guards against null before calling. I will not add silent defaults here. An empty path segment would hit a different URL.

The goods list in `editProfile` needs care. Its current type is `ArrayList<String?>`, a list that always exists but may hold null entries. I am changing it to `ArrayList<String>?`, a list that may be absent but holds real strings, and renaming the parameter to `spkList` to match the view's naming. A null list drops `goods[]` from the form entirely. The doc's line about repeating once per non-null element still holds for iterables. `addPoints` keeps `qrCode` non-null, because `NotSendCodeEntity.code` becomes non-null. `ScanCallBack.sendCode` now takes `String?`, though, so whoever forwards that code into `addPoints` probably needs a null check, and that still needs a look.

On the response side, the filter family (`filters`, `addFilter`, `addDateFilter`, `clearFilters`, both `removeFilter`s) and `allUserMessages` change to `ArrayList<...>?` inside the `Response`. This matches what Gson can hand back for a missing or null body. Consumers then have to handle null, and the filter presenter already reads the list through nullable paths. `FiltersPresenter` switches from `getFilters()` to property access on `filters`, and `addFilter` now takes `ArrayList<FilterValueEntity?>?` and passes `value.getIds()`. Those need to compile against the new signatures.

Tests should use a mock server and inspect the encoded body and URL. They should check that a null name or phone in `checkout` leaves out its key, while an empty string still sends an empty value. A null `lang` should drop `config[lang]`. A null goods list should produce no `goods[]`, and a two-element list should send the key twice. A null `cityId` or `country` query should be absent from the URL. A null path argument to `removeFilter` should still throw IllegalArgumentException.